The plugin tests for fire and query each repeat the same steps by hand. They open the editor, check the offered spinner rows, pick a row, leave, check the blurb and pull the bundle out. That duplication makes the tests noisy and easy to let drift apart. We want one shared way to drive an editor round-trip so each test reads as intent.

In FirePluginTest's loop, each iteration calls host.openEditor with the previously saved bundle. It asserts PluginHost.rows on R.id.cbAction equals "Record|Pause|Resume|Stop|", calls pickAndLeave, reads BUNDLE from the result intent, and compares BLURB to host.app.getString(blurbs[i]). QueryPluginTest has the same sequence for R.id.cbStatus, except it passes null instead of a saved bundle. Only the action, the prior bundle, the spinner id, the expected rows, the position and the blurb resource differ.

I'll put one instance method on PluginHost that takes those six values. It runs the open, rows check, pick and blurb check, and returns the bundle. It has to be an instance method because openEditor and app belong to the host. The saved argument must pass straight through to openEditor, including null for the query case. Nothing should be lost: every assertion the tests made inline still runs, just inside the helper. The per-test checks on ACTION and QUERY_STATUS stay in the tests. After the move, QueryPluginTest's Activity import is unused and should go.